On the manual bike registration screen, the back button does not act like a normal back action. It also re-adds the fragment after the code is submitted. Back should return the user to the previous screen, and submitting should not re-add the current fragment on top.

Right now the back button's safe-click listener casts the activity to BaseActivity and calls addFragment(this). That puts the same fragment back instead of leaving it, so back appears to do nothing or stacks a duplicate. The same addFragment(this) call also runs at the end of the submit flow, after a fragment transaction has already been committed. It re-adds the current fragment over whatever that transaction brought in. The hard cast is also fragile if the fragment is ever hosted by a different activity.

I'll route back through activity?.onBackPressedDispatcher?.onBackPressed(). That respects any registered callbacks and the normal fragment back stack, and the null-safe call avoids a crash if the fragment is detached. I'll drop the trailing addFragment call and the now-unused BaseActivity import. A test should check that back pops this screen and that a successful submit leaves only the new fragment visible, with no duplicate of this one.